The two shelf download tests each carry the same long setup: they log in as a pseudo user, rebuild the shelf view on the main screen, and poll the shelf grid until the 春江夜读 book the server recommends appears. The copies already differ slightly (only one explains why that book is expected), and any change to how the shelf is prepared has to be made twice. I want that preparation written once and shared, so each test reads as its own scenario. Behaviour and coverage must stay exactly as they are.

Today both tests in ZQShelfDownloadTest build a ZQMainActivity and then repeat about twenty lines. They create a CountDownLatch, call ZQUtils.tryLoginWithPseudoUserOrGod with an ActionListenerStub that counts the latch down in OK, and wait on it. In the second test I can see that wait is an assertTrue with a 20 second limit. They then call ZQShelfFragmentView.destroyTheView, make a fresh view with newZQShelfFragmentView, set it as the content view, and scan the children of the read_shelf_grid GridView for up to 200 idle() rounds until one has zqShelfItemBookName equal to 春江夜读. Only what comes after that differs. The first test clicks zqShelfItemBookType and expects 1001.ceb to be written. The second repoints ActionConstant.server at a port where nothing listens, so the request fails.

I'll move the shared block into a private static helper that takes the activity and returns the found item view. I considered also folding the server setup and activity creation into it, but the second test keeps its own server string and later overwrites ActionConstant.server, so it needs control of the address. Each test should keep setting the server and building the activity itself, then call the helper. The helper declares throws Exception because the latch wait can be interrupted. The comment explaining that the server recommends 春江夜读 becomes the helper's doc comment, so both callers get that explanation.

One edge case needs care. If the book never shows up within the 200 rounds, the loop just ends and item stays null. Returning null keeps that behaviour as it is: each test then fails when it dereferences the item, just as it does now. I am not adding an assertion there, because that would change the failure mode, and this is meant to be a pure restructuring. The login assertion has to stay inside the helper so a failed login still stops the test before the shelf is built. The per-iteration idle() call must also stay in the loop, since the grid only fills as the main looper runs.

Nothing outside this class should need to change. Comparable extractions of repeated setup are being made in CommentListActivityTest and ZQMainActivityTest, so this matches how the suite is being tidied. Imports such as CountDownLatch, TimeUnit, GridView and TextView are still used by the helper, so they stay.

No new test is needed. The check is that both existing tests still pass unchanged. The first must still find the 1001.ceb file written after the click. The second must still see the failing request handled with the server unreachable. If either breaks, the helper has changed the order of setup, most likely around when ActionConstant.server is set relative to login.